The shared header interceptor no longer builds. It still points at the old user store and at accessors on the device and app info objects that the rest of the app has stopped using. It also does not declare the I/O exception that proceeding the chain can raise. Every request needs the same headers as before: auth token, device id and signature, brand, model, app version, system version, physical-device flag and app id. So the interceptor has to compile against the current session and core classes without changing what it sends.

Today intercept reads the token from data.UserStore.instance and adds both an authorization Bearer header and a token header when the token is non-empty. It then takes DeviceInfo.instance for the device id, the Md5Signer signature and the emulator check, and AppInfo.instance for the version name. Its signature declares no checked exception, yet it returns chain.proceed, which throws IOException. That alone stops the Java file from compiling. Elsewhere, screens already use session.UserSession for the logged-in user, so the token should come from there too.

I am switching the token source to UserSession.instance and keeping the same non-empty check and both headers. For the Kotlin objects I use the static INSTANCE field that Kotlin objects expose to Java, both for DeviceInfo and AppInfo. I am not relying on a hand-written instance alias, so the file depends only on the object itself. For the physical-device header I call isEmulator() directly and negate it. This keeps the mapping exactly as before: "0" when not an emulator, "1" otherwise. I do not route through a wrapper method. I am not re-examining what those values mean here. Adding throws IOException to intercept matches the Interceptor contract and lets proceed's exception propagate to OkHttp.

Whether UserSession.instance and getToken() exist in the form this needs still needs a look. So does AppInfo.INSTANCE.getVersionName(). A test should check that with a token set, both auth headers carry it, and with an empty token neither is sent. It should also check that isphysicaldevice is "0" on a non-emulator and "1" on an emulator, and that the appversion and appid values are unchanged.